The library media grid dialog still extends an unclearly named fragment base class and overrides its single-letter hooks (h, f, a, z). It also calls settings and utility helpers that the project is moving away from. The neighbouring picker and viewer dialogs are moving to the standard AndroidX DialogFragment, and this dialog needs to follow. It should build, show and resume through the normal fragment lifecycle. Its behaviour should stay the same: the newest-first media grid, the selection title, the fallback to the saved library path, and the ad set up on resume.

Today MediaFileDialog extends c_2 and builds itself in an override called h(Bundle). It gets the host with f(), reads strings through a(int), and sets up the ad banner in z(). Inside z() it also sets the field G to true by hand instead of calling up to the parent. The other dialogs in this package are leaving b.f.a.c_2 for androidx.fragment.app.DialogFragment: FolderPickerFragment, PhotoBrowserFragment and PhotoPickerDialog. This one has to move with them. Otherwise it remains the only user of the old base and of helpers that are being renamed.

The mapping is direct. h becomes onCreateDialog, f() becomes getActivity(), and a(id) becomes getString(id). z() becomes onResume(). The one point that needs thought is G = true. In the old base that field was probably the "super was called" or resumed marker. AndroidX checks that lifecycle overrides call through, and a missing call fails with SuperNotCalledException. So onResume must call super.onResume() rather than copy any flag. I keep the ad setup first, as z() did, and then call super. I considered moving the ad work into onStart or the dialog's show listener. I stay with resume because the behaviour (set up again on each resume) should not change, and the sibling dialogs keep their hooks in place too.

The helper calls change along with the base. The library path and the ad setup now come from b_2 instead of AppSettings, the same source the sibling dialogs now import. In AppUtils, isEmpty becomes isNullOrEmpty, getBoolean becomes getBooleanPref, and the two colour helpers, applyIconColor and applyTextColor, become overloads of applyTheme for ImageView and TextView. I still need to confirm that b_2.a is the ad setup and takes the same activity and FrameLayout arguments. I also need to check that the applyTheme overloads tint the empty-state icon and text the same way as before.

The rest stays as it is. The file scan still skips directories and anything whose MIME type is empty. It still keeps only image, video and audio types. It still inserts each match at position 0 so the newest come first, and it still reads the showFileInfo preference once per file. The selection toggle still switches the back and cancel icons and sets the title to either the formatted sSelected string or the library string. I will not restructure the repeated getMimeType calls here.

Edge cases: with isNullOrEmpty, a null folderPath also falls back to the saved library path. This is probably what the old check meant anyway. getActivity() can return null if the fragment is detached, but onCreateDialog only runs while it is attached, so the stored activity is fine. onResume uses the dialog field, which onCreateDialog sets earlier in the lifecycle. Callers that closed the dialog with the old dismiss hook, and code that shows it through the old manager type, need checking. The sibling dialogs already use dismiss() and FragmentManager, so any remaining references have to be updated too.

A test should show the dialog from an AppCompat host and confirm that it creates and resumes without a SuperNotCalledException. It should check that the header title reads the library string, and that a selection count of 1 gives the formatted sSelected text, which reverts to the library title when the selection is cleared. It should also check that an empty folderPath lists the saved library folder with the newest files first, and that the ad container is filled on resume.